The widget providers each spell out intent action names as raw string literals. These include the Samsung resize and enabled broadcasts, the standard app-widget update action, and the app's own actions for opening weather settings and the alarm screen and for toggling Bluetooth, Wi-Fi and GPS. The same strings are copied across several providers, so a typo or a renamed action would quietly break a click or a refresh. The action names should be defined once, shared by every provider, and behave exactly as they do today.

The small weather provider's onReceive compares the incoming action, ignoring case, against four literal strings: "com.sec.android.widgetapp.APPWIDGET_RESIZE", "android.appwidget.action.APPWIDGET_UPDATE", "com.sec.android.widgetapp.APPWIDGET_ENABLED" and "dg.widgets.core.action.OPEN_WEATHER_SETTINGS". The first three call init. The settings action opens the weather dialog, and any other action goes on to super.onReceive. The same settings string is set again on the refresh intent when the click pending intent is wired up. The large, complex, composed2 and power-saving providers repeat these literals and add a few more, so the sender side and the matching side of the same intent are typed separately in many places.

I'm moving the action strings into a shared Action class in the core package. The Samsung broadcasts go under a nested Android group, and the app's own actions sit at the top level. For the update action I'm using AppWidgetManager.ACTION_APPWIDGET_UPDATE, which is what the other providers already compare against. Behaviour only stays identical if the constants keep the exact string values, including the "dg.widgets.core.action." prefix. The manifest intent filters probably still name these actions as literals, so I need to check them rather than assume they match. The power-saving provider also gains a Dictionary import, and I should confirm that import is actually used.

A test should send each constant to each provider's onReceive and check the result. Resize, update and enabled should re-initialise the widget. The settings action should open the dialog and, in the small provider, not reach super. The pending intents built for the refresh layout should carry the same action string the receiver matches on.